The generated GraphQL response adapters for the content discussion fragment no longer compile against the Apollo runtime the project builds with. Inline-fragment type checks call `evaluate` with the wrong number of arguments, and the linked-content fragment adapter is invoked through `read` and `write` methods it probably does not provide. The sibling adapters for bookmarks and the practice-center mutations have the same kind of breakage. The adapters should build again and keep their current parsing and serialization behavior, so responses containing linked content and video or question previews still decode and encode unchanged.

Today the adapter reads `__typename` and then decides per inline fragment whether to re-read the object. It does this by calling `possibleTypes(...).evaluate` with three arguments: the false variables, the typename and the deferred fragment identifiers. The runtime's `evaluate` probably expects a fourth, nullable trailing parameter that older generated code never passed. The `LinkedContent` wrapper also delegates to `LinkedContentImpl_ResponseAdapter.LinkedContent.read` and `.write`. The fragment adapters are probably plain `Adapter` implementations whose entry points are `fromJson` and `toJson`, so those names do not resolve.

The smallest faithful fix is to pass `null` as the extra argument in both typename checks and to call `fromJson` and `toJson` on the fragment adapter. Passing `null` should leave the decision the same as before, so "VideoPreview" still fills only `onVideoPreview`, "QuestionPreview" fills only `onQuestionPreview`, and any other typename leaves both null. I'm keeping the extension-function form (`possibleTypes(...).evaluate(...)`) rather than a static helper, because the sibling files are moving to that same form. The `rewind()` calls still depend on `contentV2` being read through `obj(true)`, and I'm not changing that. The late missing-`__typename` check, which runs after the fragment read, also stays where it is.

Other generated files need the same treatment. The bookmark and mutation adapters use helper calls and a short `m` writer method that should become `writer.name` plus the adapter's own `toJson`, `.list().fromJson` and the same `evaluate` form, with imports adjusted to match. Tests should cover several cases. A round trip of a `LinkedContent` value should keep `__typename` and the fragment fields flat in one object. Each of the two preview typenames should populate exactly its own field. An unrelated typename should populate neither. An object without `__typename` should still fail through `missingField` only after the fragment has parsed.